The apps picker section of the RPC settings screen does not work. Its section content still goes through a lambda class that is no longer part of the build, and the shared composite lambda throws for the kind it would need. The picker also refers to a loading flag and an icon by names that no longer match their owning types. I want the picker to render its header and app list from the classes that are actually built, so the apps service can be configured again.

For any kind other than 0, PickerContent builds a section whose content lambda is a CompositeLambdaMerged holding the app list, the AppsState and the picker's w0_2 state. That merged class is probably out of the build like the other Merged classes. In CompositeLambda, kind 0 currently falls into the shared case with 1, 2 and 3, which probably throws. So this section has no working content. The header branch also has problems. It reads `state.c` where AppsState now seems to expose `isLoading`. It imports `ve_2` from app.ui8, though the icon lives in yc. It uses an unqualified StateLambda that has to resolve to `ui.StateLambda`.

I'll give CompositeLambda a real kind 0 instead of keeping the merged class alive. It casts first to the List, second to AppsState and third to w0_2, and receives the LambdaList group as its argument. It always adds the header, a PickerContent of kind 0. It adds the ExpressiveSectionContent2 app list only when the list is non-empty, so an empty list shows just the header. PickerContent then calls `new CompositeLambda(0, pickerState, list, state)`. The constructor takes the kind first, and I still need to check that its remaining parameters end up in first, second and third in the order kind 0 casts them. A mismatch would only fail at runtime with a ClassCastException. I'll reword the comment to say that. The related hero pieces move the same way: ExpressiveHeroContent gains a real apps kind, and RpcHeroSection keeps only the apps kind.

A test should check three things. An empty app list produces exactly one group entry, and a non-empty one produces two. The subtitle uses the loading string while `isLoading` is true. The remembered click and content lambdas are recreated only when `composer.f` reports a change or nothing is stored yet.